When a chat message is built in ChatFragment, the lambda that turns the user's second detail field into the message's image URL has an unclear parameter name, `it1`, so the line is hard to read. It should clearly name the value it handles, with no change in behaviour.

When the send action runs, a FireBaseChatModel is built from the current time in milliseconds as a string, the device id, `userDetails?.getOrNull(1)` passed through a `let` that turns a null-or-empty value into "", the first user detail with an "" fallback, and the trimmed text of `chatEt`. The `let` parameter is named `it1`. That name says nothing, and it reads like a leftover from a nested default `it`. Its position in the constructor suggests it is the sender's image URL, so I am renaming it `imageUrl`.

This is only a rename, and the logic stays exactly as it is: the null-or-empty check still maps to "", and the safe call still passes null through when the index is missing. I could also make this simpler, for example with `orEmpty()`, but that would change the result for a missing index from null to "". So I am leaving the expression as it is. No other code needs to change, and behaviour tests do not need updating.